When I toggle moving-record on a tag whose hardware has no accelerometer, the app should undo the checkbox and say the device does not support it. Right now that message is tied to a bare error number, so it can fire for the wrong failure or miss the real one.

In the moving-record checkbox handler of TrackDetailsActivity, the failure branch flips mChkBoxMovingRecord back to its previous state. It then picks a toast from nErrRet: a value of 0 shows DEVICE_NOT_SUPPORT_ACC, and 3 leads to another message. The literal 0 is only a guess at what the BLE peripheral layer in TIBLEPerperal returns for "motion not supported". If that layer uses another code, or 0 means something else there, the user gets the wrong message or none.

I'll compare against a named error code owned by TIBLEPerperal, ERR_MOVING_NOT_SUPPORT, so the activity and the peripheral layer share one definition. Swapping 0 for a different literal would just drift again. The checkbox revert stays the same, and so does the branch on 3, though that literal probably deserves the same treatment later. The new main activity imports TIBLEPerperal as well. Any other caller that checks this result code probably needs a look too. A test should return the not-supported code and check two things: the checkbox is reverted and DEVICE_NOT_SUPPORT_ACC is shown. It should also confirm that other failure codes do not show that message.